The Flutter-backed tabs (find, recommend, attention, publish project) extend AbcFlutterFragment and hold a FragmentFlutterBinding, but their page does not come from the shared fragment_flutter layout. Each of these fragments should use that layout as its page, with the Flutter content shown inside it. The native parts of the layout and the binding then work together with the Flutter view on every one of these screens.

Today FlutterFindFragment and its siblings never override onCreateView, so the view is whatever AbcFlutterFragment builds, which is probably the bare Flutter view. They import FragmentFlutterBinding and have a binding field, but nothing in their own view creation inflates fragment_flutter into it. I will override onCreateView to inflate fragment_flutter with DataBindingUtil, store the result in binding, and then call super.onCreateView with binding.frameLayout as the container. The Flutter view it returns gets added to that frameLayout, and binding.getRoot() is returned.

I wrap the base view rather than rebuild the Flutter view, so whatever setup the base class does stays in one place. Passing frameLayout as the parent lets super size the view against the right ViewGroup. If super attached the view itself, addView would throw, so that behaviour in AbcFlutterFragment still needs a check. The layout's R comes from com.v1.zhanbao, so each fragment imports it. The same override goes into all four fragments. A test should confirm that the root view is the fragment_flutter root and that its frameLayout holds exactly one child, the Flutter view, including after the view is recreated.